The control screen's onWindowFocusChanged reads the display metrics and stores densityDpi on every focus change, but nothing uses the value. This dead code, and similar leftovers elsewhere in the app, make the activities harder to read and trigger unused-variable warnings. The screen should behave exactly as it does now, without the dead code.

In ContorlActivity.onWindowFocusChanged I build a DisplayMetrics, fill it from getWindowManager().getDefaultDisplay(), and copy dm.densityDpi into a local. Nothing after that reads densityDPI. The translation logic that follows works from the view's own height, because it runs once the window has focus and layout is done. So the metrics lookup has no effect. Once it goes, the DisplayMetrics import has no remaining user in this file and goes too. I could switch to getResources().getDisplayMetrics() instead, but nothing needs density here, so keeping any lookup would just be noise.

I'm doing the same tidy-up in the sibling classes. G_SenceActivity has an unused x and a yy copy. BaseActivity has a finalDevice alias and a temporary pendingIntent. Those copies only matter if the originals aren't effectively final, which the compiler checks at each site. There is no logic to test. Behaviour should be unchanged, and the check is that it builds and the view still lands in the same place after repeated focus changes.